Across the presenters, parameter and callback names often say nothing about what they hold, or say the wrong thing. Examples are `imageFile` for an `UploadPictureBean`, `changeMyCustomer` as the name of a string argument inside the method `changeMyCustomer`, `mCacheStr` for a cache size, and leftovers such as `txtContent`, `queryInfoModel` and `securityCenterView` copied between unrelated classes. Readers have to trace types to learn what a value is. I'd like each of these names to match the value it carries, with every presenter's behaviour left exactly as it is. Start with the avatar-upload presenter.

In UploadAvatarPresenter the upload subscriber's onNext gets an UploadPictureBean but calls it `imageFile`. It reads the MD5 from it and builds a CustomerModelSend together with the current customer token. `changeMyCustomer` takes a string argument that is also named `changeMyCustomer`. That repeats the method's own name and hides what the string is: a change type, with Constant.KEY_UPDATEMY_AVATAR passed for avatar updates. `cleanCache` takes `mCacheStr`. The `m` prefix makes it look like a field, but it is the cache size text. It is compared with "0MB", and the same value goes into the toast after a successful clean.

I plan to rename these to `uploadPictureBean`, `changeType` and `cacheSize`. The other presenters get the same treatment. ChangeMyCostomerPresenter's `id` also becomes `changeType`, so both call sites use one name for that data-source argument. Every `txtContent` becomes a name taken from its send-model type. SignInListListPresenter and SearchInfoPresenter take `view` in their constructors. Callback values get names that match their beans. I considered also fixing the misspelled `changeMyCostomerDataSource` field and the `Costomer` class names. Those are members and types that other files probably reference, so renaming them is a larger change with more risk. This pass only touches locals and parameters.

Each rename has to cover every use in its scope. In cleanCache that includes the inner Observer, which still reads the captured `cacheSize` for the "共清理了…缓存" toast. If a use is missed, the code will not compile, so nothing can silently shadow an old name. A constructor parameter named `view` shadows the `view` field, so the assignment must stay `this.view = view`. Behaviour must not change: the "0MB" check, the offline "暂无网络" path, where doOnSubscribe shows loading, and the toast text. A compile is the main proof. A test that cleanCache with a non-"0MB" size still shows that same size in the toast would pin the captured value.